The connection transfer activity still leans on old helper types for its view model, its shared transport and its navigation hook, while the rest of the app now uses newer shared equivalents. The view model is meant to be looked up through the shared mapping of screens to view models, and navigation should react through a standard destination-changed listener. The screen should follow the same conventions as the other screens without changing what the user sees.

Right now the activity builds its view model lazily in LazyThreadSafetyMode.NONE, using ConnectionHandlerProvider(this, 1). In finish() it pulls the Transport off the ConnectionHandler and nulls its details and pending fields so the parsed connection data does not outlive the flow. After storing the details it registers a NavigationCallback through getNavController().addCallback. I am moving all three onto the shared pieces: ViewModelLazyFactory for the lazy provider, ConnectionTransport as the transport type, and ActivityNavListener registered through addOnDestinationChangedListener. The alternative would be to keep a provider class just for this screen, but ViewModelLazyFactory already resolves view models by screen class through its VIEW_MODELS map, so adding one entry there is the lighter route.

That entry has to map the ConnectionTransferActivity class name to app.syleren.ConnectionHandler. If it is missing, the first getValue() fails, and finish() would hit the same failure. ConnectionTransport probably still needs to expose details and pending, and the listener needs to be registered after the details are stored, because the first destination already relies on them. A test should check that the view model resolves to a ConnectionHandler, that details and pending are null once finish() runs, and that the listener fires for the very first destination.